The company info presenter no longer builds against the current `makeCall` in the base presenter. Its four requests pass their success handlers as trailing lambdas, and that form does not reach the success callback. The four requests are loading the profile, the auth detail and the default addresses, and saving the profile. Each one should still route its response to the same handler so the screen keeps working. The presenter should be consistent with the other presenters being updated alongside it.

Right now `CompanyInfoPresenterImpl` calls `makeCall(OrderApi2.loadProfile()) { handleUserInfo(it) }` and the same shape for `getUserAuthDetail`, `loadUserAddressOld` and `saveProfile`. Other presenters pass the success callback as an explicit second argument, for example `UserDataPresenterImpl` and `RebateAccountPresenterImpl`. Some of them also pass further arguments after it, such as an error `Consumer` and a boolean flag. So `makeCall` probably takes the success `Consumer` in second position, followed by parameters with defaults. Kotlin binds a trailing lambda to the last parameter, not to that second one, so these calls fail to resolve.

I could reorder or overload `makeCall` so trailing lambdas work again. That would ripple into every caller. Instead I'll pass `Consumer { ... }` positionally, matching `RebateDetailPresenterImpl`, and import `io.reactivex.functions.Consumer`. Each handler stays unchanged and still receives the `BaseResponse`, so its casting and view handling is untouched. No error callback or loading flag is passed here, so the defaults apply, as before, assuming the signature keeps them. A test should check that each of the four load/save methods invokes its matching handler with the response, and that the module compiles.